Several HUD modules spell out Minecraft and JDK types by their full package path inline, for example `net.minecraft.class_1309` and `java.util.Locale.ROOT`. Other types in the same files use plain imported names. Declarations and `instanceof` checks end up long and uneven, and reviewers have to read past package prefixes to see the logic. I want the target HUD, and its sibling HUDs that do the same, to refer to these types by their short imported names. Behaviour must not change at all. The goal is only readable, consistent source that matches the style the rest of each file already follows.

Right now the target HUD already imports some Minecraft types, such as `class_310`, `class_327`, `class_332`, `class_2561` and `class_7532`. Everywhere it touches living entities, players or the attack callback's entity, though, it writes the fully qualified name. The `target` field, the `onAttack` parameter, the `displayed` return type, the local in `draw`, the `drawAvatar` parameter and the `instanceof` checks against `class_1309`, `class_1657` and `class_742` all carry the `net.minecraft.` prefix. `Locale.ROOT` is also written as `java.util.Locale.ROOT` in the health text formatting and in the avatar's fallback letter.

There is no functional cause here. The mixed style probably grew as the code was edited: a type was used once and got qualified inline, and nobody went back to add an import. The cost is readability. The early-return guards in `onAttack`, which filter out entities that are not `class_1309`, not alive via `method_5805`, or not `class_1657` when `playersOnly` is on, are harder to scan with the package noise. Some `instanceof` pattern bindings also run long.

My approach is to add imports for `java.util.Locale`, `class_1297`, `class_1309`, `class_1657` and `class_742`, then use the short names throughout. I keep `Locale` in its own group above the Minecraft block, and slot the new Minecraft imports into alphabetical order with the existing ones. That matches the current layout. I could instead add a small helper or alias for the entity checks, but that adds surface for no gain. A plain import is the smallest change with no behaviour risk, and it matches how the file already handles other types.

The edge cases are mostly about name clashes. A simple import only fails if another type with the same simple name is already imported or declared. That includes anything pulled in from `dev.briratec` packages or a nested class named `Locale`. I'll check the full import list before relying on the short names, and the compiler will catch any clash anyway. The pattern variable `living` in `onAttack` and `player` in `drawAvatar` keep their names, and the `alpha > 0.3f` gate on drawing the skin head stays as it is. Inside `draw`, the local named `target` shadows the field of the same name. That is already true today and I leave it alone.

The same inline qualification shows up in sibling modules. In the nearby-entity HUD, `java.util.Locale.ROOT` appears in the distance string and `net.minecraft.class_7833` in the arrow rotation. The use-progress HUD builds its sample stack with `net.minecraft.class_1802`. The notification HUD uses `net.minecraft.class_1799` in `Entry`, in the copied stack and in the preview items, plus `class_1802` for those items. For consistency I clean those up together: add `class_1802` imports where missing and use the short names. Where `Locale` or `class_7833` are not yet imported in a file, they will need imports too. I still need to look at that file's header rather than assume.

Since this is purely a source change, no new behavioural test is needed. The useful check is that everything compiles, and that the HUDs render and react exactly as before. The target HUD should still ignore dead or non-living entities, still respect `playersOnly`, still format health to one decimal with `Locale.ROOT`, and still show "?" for an empty name. If tests already exercise `onAttack` filtering or health formatting, they should pass unchanged.